The view models that forward repository results into their LiveData, such as ProductQaViewModel for answers, questions and submit results, call an unclear method `o` instead of the standard way of setting a value. The project probably fails to build. Results must reach observers reliably.

In ProductQaViewModel, each request calls `setVisibilityA(View.VISIBLE)`. It then adds the repository's LiveData as a source to a MediatorLiveData (`answersResult`, `questionsResult`, `submitResult`) with the method reference `::o` as the forwarding observer. `o` is probably not a method on the LiveData classes these fields use. I can't see what it is meant to do, so I'm replacing it with the standard setter. The same `.o(...)` pattern shows up in the private result handlers of many other view models, including Feedback, Offers, Wishlist, Profile and Newsletter, so I'm fixing all of them together.

I'm using `setValue` rather than `postValue`. MediatorLiveData invokes its source observers on the main thread, so updating immediately is valid there and avoids a deferred, coalesced dispatch that could drop an intermediate result. `setValue` throws if it is called off the main thread. For the other handlers I still need to check whether they are always called from main-thread observers. A test should check that a value emitted by the repository LiveData arrives unchanged at an observer of the corresponding getter.